The estimated-fuel screen's view model no longer matches how the rest of the app talks to the reporting API. It still formats dates with an old helper, sets its starting date through that helper, and calls summary and detail endpoints with the session time zone where the other reports now send the session's sub-action, a screen id and the other standard trailing fields. The fuel summary, per-vehicle summary and event-detail requests should use the same API calls, date format and request fields as the other reports, so that this screen returns correct data again and stays consistent with them.

Today `EstimateFuelViewModel` relies on `l8.DateUtils`. `startOfDay(Calendar.getInstance())` sets the initial `startDate`, and `formatDate` turns both ends of the range into strings for every request. It makes five API calls. `getEstimatedFuelDetailReport` and `getEstimatedTalveBex` use an action-name string, the user id and the formatted dates. `getFuelDetailSummary`, `getFuelEventDetails` and `getTalveBex` take the user id as an int, the dates, an id, "Open", "Overview" and `session.timeZone`.

The newer report screens build their requests differently, for example the railway employee and temperature detail activities. They format dates with the shared `DateFormatter.format`, and between "Open" and "Overview" they pass a screen id, then after "Overview" the sub-action from preferences and one or more numeric zeros. The API service has probably moved to that convention with method names to match. That would explain why the calls here no longer line up: `getEstimatedFuelSummaries`, `getFuelEventSummaryDetailsData` and `getFuelEventSummaryData` are the names I need to call now. `getFuelEventDetails` and `getEstimatedFuelDetailReport` keep their names. I still need to check their current signatures in the service interface.

I'll switch this view model to `DateFormatter` throughout rather than keep the `l8` helper alive for one screen. That way the date strings sent here have the same format as those sent by the other reports, and the import of `l8.DateUtils` can go. For the three summary and detail calls, I'll pass `session.subAction` where `session.timeZone` used to go. Each call also gets its screen id string: "2740" for the per-pid summary, "1448" for event details and "1447" for the per-vehicle summary. Each also gets a 0 and "16", in the order the service methods now declare. What the trailing 0 and "16" stand for is unclear from this code. I'll check their parameter names in the service and keep them in that exact order, because a swapped argument of the same type would compile and still send the wrong request. The other screens keep their screen id in a `SCREEN_ID` constant. Here I'll pass the literals inline for now, though a named constant could come later.

The initial start date needs care. The comment says the range starts at the beginning of today. The replacement, `DateFormatter.fromCalendar`, is a property rather than a call on a fresh `Calendar.getInstance()`, so I need to confirm two things. It must still yield midnight today and not the current time. It must also return a new instance on each access. If it hands back one shared `Calendar`, a date picker mutating `startDate` here would leak into every other screen that reads it. `endDate` stays `Calendar.getInstance()`.

`getEstimatedFuelDetailReport` is only touched for its date formatting. The success and error handling that fills `estimatedSummaryData`, `estimatedDetailData`, `summaryDataByPid`, `eventDetailsData` and `summaryDataByVehicle` probably needs no change, provided the renamed service methods return the same result types. I'll check that against the service. I also have to confirm that `session` really exposes `subAction`, since the other screens read it from `prefs`.

For tests, with a fake `apiService` I'd check that each load function calls the expected method with the right argument list. That means the correct screen id per call, the sub-action in the slot the time zone used to fill, and the trailing 0 and "16" in position. I'd also check that the start and end dates are sent in the `DateFormatter.format` form. A separate check should confirm that a freshly created view model's `startDate` is the start of the current day, and that changing it doesn't alter a second instance's start date.